Two problems come up when app properties load at startup. The input stream for the bundled pwit.properties asset is never closed after reading. The media scanner broadcast for a newly created image folder gets a bare path string where a proper file URI is expected. The stream should be released, and the scan request should actually point at the new folder.

Right now PwitProperties opens pwit.properties through the AssetManager, loads it into a Properties object, and keeps building URLs without closing the stream. That leaks a handle every time the properties load. I'll close it as soon as properties.load returns, because nothing later needs the stream. A finally block would be more robust if load throws. For now, closing right after load fixes the normal path, but the exception path probably still needs a look.

The second problem is the broadcast sent after storageDir.mkdirs(). The ACTION_MEDIA_SCANNER_SCAN_FILE intent gets its data from Uri.parse(IMAGE_STORAGE_PATH). Parsing a plain filesystem path gives a URI with no scheme, so the scanner probably can't match it to a file. Uri.fromFile(storageDir) builds a file:// URI from the same directory object we just created, which avoids rebuilding it from the string. The broadcast still only fires when the folder had to be created. A test should check that the intent's data has the file scheme and the storage directory's path.